When the splash advert's picture cannot be loaded (for example the image URL returns nothing), the app must still continue from the advert screen to the main tab screen instead of stalling there. This path needs a regression test so a broken ad image never strands users.

The splash advert screen, SplashAdActivity, receives an "image" extra and is expected to move on to MainTabActivity afterwards. The worry is the failure branch: if the picture load fails, the screen could wait on an image callback that never leads to navigation. Nothing pins this down now. I want a test alongside the other shared-screen tests that signs in through AppHost.mainTabs, drains any already-started intents with the nextStarted(0) loop so stale starts don't confuse the assertion, then opens the ad screen with an image URL under the test API at /advert/none.jpg, which probably does not resolve.

The assertion should be that the next started activity within 6000 ms is MainTabActivity, by class name. The generous wait allows for a countdown or failure timeout in the ad screen. If the test fails, the fix belongs in SplashAdActivity's error handling, which still needs a look; I place the test as j66 so it runs before j67 in the existing ordering.